The videos screen has separate key-to-label mapping logic for its list layout and its grid layout, even though both map the same video items the same way. This duplication adds maintenance burden and invites drift between layouts. Both layouts should share a single label mapping so labels stay consistent.

In VideosActivity, the branch that configures the builder sets labelSelector to VideoListKeyMapper.instance for layout mode 1 and to VideoGridKeyMapper.instance for the default (grid) mode. Both branches otherwise differ only in their inflater, binder and click listener types. The label selector works on the video item, not the binding, so I expect the two mapper objects carry the same logic. Keeping them apart is probably only a side effect of the per-layout structure, and it risks the list and grid labels diverging.

I'll introduce one VideoKeyMapper with a shared instance and point both branches at it. I keep the inflater and binder classes per layout because they really depend on VideoModelListBinding versus VideoModelGridBinding. The mode 0 branch above these needs a look to see whether it also uses one of the old mappers. Any other references to VideoListKeyMapper or VideoGridKeyMapper across the project must be updated before those classes are deleted. A test should check that switching between list and grid mode produces identical labels for the same items.